Opening the explorer or the database list can crash with a null pointer error when a file's extension has no known MIME type, such as database files. The code's own comment says such files should show the text "null" as their type; listing should continue normally.

Both listings in ExplorerUtils, the one built from dbFile and the per-file loop over folder.listFiles(), call mimeTypeMap.getMimeTypeFromExtension(...).toString(). The comment above the first call expects that an unknown extension yields a null type which toString turns into "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. The result probably comes through as a platform type, so the compiler picks the member toString on String and calls it on null, which throws. Under the Robolectric-based tests that drive the app through ExampleApp, the lookup probably returns null for extensions it does not know, so the explorer screens would fail.

I make the intent explicit by casting the result to String? before calling toString, so the nullable extension is used and null becomes "null" rather than an exception. I keep the declared type String and the map entries as they are, since whatever reads the mime value expects a string. Guarding with a default like "?" would change what is displayed, so I avoid it. A test should open the explorer over files with an unrecognised extension and check that the list shows up with "null" as the type instead of crashing.